The browse-by-categories reducers don't compile against the updated BrowseCategoryReducerComponent contract. The interface now expects the state type as a type argument, and several BrowseState and model fields have been renamed. The cross-selling navigation internal reducer needs updating so the module builds again, and it should keep storing the provided navigation.

CrossSellingNavigationInternalReducer implements BrowseCategoryReducerComponent with two type arguments, the event and the command. On NavigationProvided it copies BrowseState with `navigation = event.navigation`, and every other event falls through to Unit. The interface now takes the state type as a middle parameter. The navigation field on BrowseState is now called crossSellingScreenNavigation. Until both are reflected here, this class won't compile. I pass BrowseState explicitly rather than leaning on a default, because that matches how every sibling reducer is being declared.

The fix is mechanical. I add BrowseState between the event and command type arguments. I point the copy at crossSellingScreenNavigation. The behaviour stays the same: only that one field changes and no commands are emitted. The other reducers in the module need the type arguments brought to the same three-argument form, and some also need their own field renames, such as mealChoiceDone, foregroundColor and source. A test should check that NavigationProvided sets crossSellingScreenNavigation and leaves the rest of the state and the command list untouched. It should also check that other events produce no operations.